The change-password screen still calls helper names that no longer match the rest of the app. It imports AlertUtil from a different package than other screens. It uses unclear action-bar calls r and t, and it uses older names for the analytics lifecycle and the API post call. Align this screen with the shared alert, analytics and API naming used across the activities so it builds and stays consistent with them.

In ChangePasswordActivity, onCreate calls actionBar.r(true) and actionBar.t(true). The meaning of those names is unclear. From how the sibling screens are being updated, they correspond to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which keep the home/up affordance on this screen. onStart and onStop call activityStart and activityStop on AnalyticsManager. The password task calls apiClient.postRequest("ChangePassword", ...). AlertUtil comes from helper. Other activities (CreateComplaintActivity, ComplaintChangeRequestsActivity, SubscriptionActivation, FilterActivity) now use alert.AlertUtil, reportActivityStart/reportActivityStop, and ApiClient.post. This screen has to match them, or it refers to names the shared classes probably no longer offer.

I am renaming the calls only and keeping the behaviour the same. The null check on apiClient stays, so a missing client still leaves responseBody null and onPostExecute still reports no internet. The endpoint string and the JSON body stay untouched. I'll keep the same call order in the action bar: display-home-as-up first, then home button. I should still check that nothing else in this file uses the helper package or the old names. A quick check is worthwhile: the screen compiles, shows the up arrow, reports start and stop to analytics, and posts to ChangePassword.